The photo gallery screens resolve a file path to a MediaStore content Uri by querying the images collection. They never close the cursor that query returns, whether the method returns the existing row's Uri, inserts a new row, or returns null. Leaked cursors pile up each time an image is shared or viewed and hold resources. Every path through the lookup should release the cursor.

Right now the method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the `_ID` of the row whose DATA column matches filePath. If the cursor moves to a first row, the method builds the Uri with Uri.withAppendedPath. Otherwise, if the file exists, it inserts a ContentValues row carrying only the path. Otherwise it returns null. All three branches return without calling cursor.close(). An exception from getColumnIndex/getInt or from insert would also leave the cursor open.

I'm wrapping the existing branching in try/finally, with a null-guarded close in the finally. The return statements stay as they are, and the cursor is released on every exit, including exceptions. The guard matters because query can return null, and the branch condition already allows for that. I'm keeping the behaviour otherwise identical, so the returned Uri and the insert fallback don't change. The same copy-pasted helper exists in the other gallery activities, so each copy gets the same treatment. A test should mock a ContentResolver returning a cursor and check that close is called in each case: row found, file exists with no row, and neither. It should also confirm the method doesn't fail when query returns null.